The search mappers that build carousels and vertical filter lists still depend on the old `functional`, `result` and `model` packages, while the restaurant model they produce, including `Carousel` and the filter types, now lives in `restaurant.model2` on the `app.functional2`/`app.result2` option types. Mixing both means mismatched types and blocks retiring the old packages. The mappers should compile against the new model and option types only.

Right now the filter mapper imports `none`, `some` and `Option` from the old `functional` and `result` packages, and it takes the vertical type from `model.Vertical`. It wraps each API vertical id as `Vertical(vertical.id.value)` in `buildCarousel` and passes it into `buildVerticalFilters`. `buildFilter` takes an `Option<Vertical>`. The filter types it returns (`Filter`, `FilterGroup`, `FilterId`) already come from `restaurant.model2`. In that package the name `Vertical` now means the data class holding a vertical's partners and sections, and the plain id wrapper is `Vertical2`. So the old `model.Vertical` no longer matches the id type that the new-model side probably expects.

I am changing only imports and type names here. The option helpers switch to `app.functional2` and `app.result2`, and `Vertical` becomes `Vertical2` in the constructor call and both parameter types. I am not changing any logic. The sibling items mapper gets the same migration, and `Carousel`'s field types are changed along with it. There is a catch in `functional2`: `isNone` is now a function, not a property, and there is a new `A.some()` extension. Any uses of these in this file or its callers still need checking. Existing mapper tests should pass unchanged. They should confirm that every built filter carries its vertical id and that filters with no vertical still get `none()`.